In the help list, emoji codes written as "{:code:}" stop being converted once an unknown code appears, so every later marker shows as raw text. A bare "{:}" is also mishandled. Unknown codes should stay as written, while all known codes before and after them are still converted.

Right now replaceFormat finds the first "{:" and then looks for ":}" starting at that same index. For "{:}", the closing marker search matches overlapping characters, so the opening and closing markers share a colon. When the code between the markers is not in the list, the method just sets result to s and returns. Every marker after the unknown one is left untouched. Known codes recurse through the static result field, and the return value of that recursive call is ignored.

I'll start the closing search at begin + 2, so "{:}" has no closing marker. When begin is -1, this searches from index 1 instead of 0. That is harmless, because the begin >= 0 check rejects that case anyway. For an unknown code I'll keep the prefix up to and including ":}" and recurse on the remaining text, using the returned value for the tail.

This relies on the method returning the static result, and on the nested call overwriting that field. The final assignment then sets result to the combined string, so the order stays correct. I still need to check how the known-code branch behaves when an unknown code sits earlier in the text. After a known code is replaced, the scan restarts from the first marker, hits the unknown code, and converts only the text after it. That should still work.

Tests should cover these cases: an unknown code followed by a known one, "{:}" alone, a string with no markers, and several known codes in a row.